When a signed-in user's favourites sync runs while the search service is down, favourites that are already on the device can disappear. A failed sync should leave the account's saved properties stored locally and still report the error. A later successful sync should still reconcile properly, so the device must not treat a failed sync as complete.

Right now the sync subscribes to the server fetch, and if it fails it only records the throwable in `error` and carries on. It then loads `mDalManager.fetchFavourites()` and reconciles against what is probably an empty or partial server list. That likely marks local favourites as gone from the server and removes them, which is the loss the user sees. Separately, `setLastSyncDate(new Date())` runs whenever the credentials still match, even if `addUserFavourites` failed. The next sync would then probably treat local items older than that date as already synced, and those items would never reach the server.

My fix is to return `result` with the error right after the fetch whenever `error` holds a value, before any local changes. I also want the sync date to move only when the upload succeeded. I can't just check `error` at the end, because the other calls after the upload may set it, and the intent is still to advance the date when only those fail. So I'll add an `AtomicBoolean` that the upload's `doError` sets. It has to be a holder because the anonymous observer needs an effectively final variable. This assumes `subscribe` runs synchronously here, which I should confirm.

The test should sign in and wait for the three favourites. It then backdates the last sync date so the sync interval has passed and turns on service maintenance. Reopening the saved tab should show the error dialog, and the favourites 1000003, 1000010 and 1000065 should still be stored.